Several layouts have been renamed, and so have the ids of their included views. The job details screen, the job list rows and the all-filters dialog no longer compile, because their generated view bindings expose new names. The Kotlin code needs to follow the new names so the app builds and these screens behave as they did before.

In the map location collector, when the state is DataReady and the job has a location, `mapsGroup` is made visible before awaiting the map and adding the marker. Otherwise it is hidden. Both branches reach the group through `fragment.binding.content`. The include in the job details layout now carries the id `jobDetailsContentRoot`, so the binding no longer has a `content` property. The fix is to go through `binding.jobDetailsContentRoot.mapsGroup`. The show-then-await ordering and the GONE fallback stay exactly as they are.

The same rename runs through other code. The job details fragment already uses `jobDetailsContentRoot` for the hide buttons and the similar-jobs list. `JobItemViewHolder` moves to `JobItemBinding` and the shorter view ids. `AllFiltersViewBinder` uses the renamed visibility groups. There is no behaviour to test here; the build succeeding is the real check. A quick UI check should still confirm that the map group appears for jobs that have a location and stays hidden for jobs that do not.